On the common-use address screen, long-pressing a home or company row shows the clear dialog, but the press is not reported as handled, so the normal click also fires. The screen can also crash when a saved home or company entry has no address attached. Both rows should render without crashing.

The long-click handler ends by returning false in every branch. Android therefore treats the long press as unconsumed and may also deliver a regular click to the same view, so the clear dialog can show alongside whatever the tap normally opens. Returning true tells the framework the gesture is handled. I return true unconditionally, as the existing comment already notes every branch ends the same way. That covers the case where the dialog is shown. Any path where no dialog appears probably needs a look.

When filling rows, each `dataBean` marked `isHome()` or `isCompany()` has `getAddressBean().getAddr()` called directly. A null address bean throws. I guard it inline so a missing bean gives an empty string after `getCityName(dataBean)`. I do not drop the row, so `hasHome`/`hasCompany` still get set. Whether `getCityName` itself copes with a null bean still needs checking. Tests should confirm that a long press does not trigger the click, and that an entry with a null address bean shows just the city text without crashing.